The pedometer device class, like the other BLE device classes, is written against short names whose meaning is unclear: a base callback typed as `e<l_2>.e_2`, overrides called `i0`, `e0` and `A0`, and calls such as `data.d()` and `enqueueWrite(...).d()`. Nobody can tell what these do without digging, and the code does not line up with the Nordic BLE library's documented API. The device code should use the library's real names for the GATT callback, its lifecycle hooks, reading packet bytes and queuing writes. Pairing, record handling and reconnect behaviour must stay exactly as they are.

Today `PedometerDevice` sets its callback to a `DeviceCallback` that extends `e<l_2>.e_2` and overrides three methods. `i0` sets `STATE_INIT_PAIR` and looks up `ControlUuids.serviceUuid`. `e0` calls `super.e0()` and then registers `pairingCallback` through `handleNotificationDelayed`. `A0` decides from `state` whether to end the session (`STATE_RESET`, `STATE_INIT`) or drop back to idle and retry. The data callbacks read bytes with `data.d()` and queue every write with `enqueueWrite(writeCharacteristic, ...).d()`. What each of these names means is unclear, and that is the whole problem: the behaviour is fine, but the code can't be read or checked against the library's documentation.

The lifecycle roles match the Nordic library's `BleManager.BleManagerGattCallback`. The method that gets the `BluetoothGatt` and returns a boolean is `isRequiredServiceSupported`. The setup hook that chains to super is `initialize`. The teardown hook is `onServicesInvalidated`. `Data.d()` returning the byte array is `getValue()`. A write request finished by `.d()` is `writeCharacteristic(...).enqueue()`. I'll use those names. I could add small local wrappers that forward to the short names, but that keeps two vocabularies alive and hides the real API. Renaming straight to the library's names is the change that actually makes the code readable.

This can't be done for one device alone. `DaySyncDevice`, `BasicParamsCallback` and `WeightScaleDevice` use the same base type and the same three overrides, so they all move together. In DaySyncDevice the chained form `F1(...).y(callback).d()` becomes `writeCharacteristic(...).with(callback).enqueue()`. In `BasicParamsCallback` the static `BaseBleDevice.writeCharacteristic(owner, ...)` helper keeps its name and only its terminal call becomes `.enqueue()`. Here, `enqueueWrite` is replaced by a direct `writeCharacteristic` call on the device. I still need to confirm that this method is reachable from `PedometerDevice` through `BaseBleDevice`, most likely by inheriting from `BleManager`. The imports swap `e` and `l_2` for `BleManager` and `BleManagerCallbacks`. Since the generic parameter goes away, the callbacks import may end up unused; that needs a look. `handleNotification` and `handleNotificationDelayed` stay as they are.

The edge cases are all about keeping behaviour identical:
- `pairingCallback` still returns early on a null or empty packet.
- The `0xA1` branch still writes the combined password, then the time-diff packet, then either packet 2 (mode 3, ending in `STATE_RESET`) or packets 3 to 7 followed by subscribing `recordCallback`.
- `recordCallback` still ignores empty data, sets `STATE_INIT` once a record arrives, and only moves the last-seen time earlier.

Write order matters to the device. `.enqueue()` has to keep the same queued semantics that `.d()` had and not turn into an immediate write, so I'll check that against the library. I'll also update the comment that mentions `A0` so it names `onServicesInvalidated`.

The first check is that everything compiles against the library with these names. If any override signature is wrong, `@Override` will flag it. Beyond that, a test should fix the pairing sequence in place:
- Feed an `0xA1` packet with mode 3 off and assert the exact order of queued writes (password, time diff, packets 3 to 7) and that `recordCallback` is registered.
- With mode 3 on, assert packet 2 is queued and the state becomes `STATE_RESET`.
- Assert that empty packets produce no writes.
- Drive `onServicesInvalidated` from `STATE_RESET`, `STATE_INIT` and some other state, and check that it ends the session in the first two and retries in the third.